The photo select helper and the activity-result wrapper carry more than they need: a response keeps a request code nobody reads, City stores four fields nothing reads, and the photo helper has extra fallback and guard branches. Trim these so the code states only what is used, keeping the normal select, copy and deliver path working.

In LQRPhotoSelectUtils, the REQ_SELECT_PHOTO branch returns early when data or its Uri is null. newFile falls back from getExternalCacheDir to getCacheDir. copyTo returns false on a null stream and catches SecurityException next to IOException. I want to collapse these to the straight path: newFile builds the file directly in the external cache dir, and copyTo opens, copies, closes, and catches IOException only. I am not claiming the dropped branches never matter. Without them, a missing data Uri, a null stream or a permission refusal would surface as an exception instead of a quiet return or false. I still need to look at whether the caller filters cancelled results before this switch, and decide whether that exposure is acceptable.

The same pass covers related files. RActivityResponse loses requestCode and gets a two-argument constructor, so RActivityResult must construct it with only resultCode and data. Any other constructor call or read of requestCode needs a project-wide search. City keeps its four-argument constructor but stops storing the values, and its comment should say so. Tests should pin down that a selected image is copied into a photo_*.jpg file and delivered with its source Uri. They should also fix what now happens when data is null or the stream cannot be opened, so that behaviour is deliberate rather than accidental.